Several classes spell out fully qualified names inline, such as the process-listing library's classes and android.os.AsyncTask, which makes declarations long and hard to read. The scanning service and related code should refer to these types by their short names through ordinary imports. Behaviour must stay exactly as it is; this is a readability cleanup only.

In the service, the running-process scan declares its list as List<com.jaredrummler.android.processes.models.AndroidAppProcess> and calls com.jaredrummler.android.processes.AndroidProcesses.getRunningAppProcesses() inline. The for-each loop repeats the long model name, and ScanTask extends android.os.AsyncTask by its full path. Nothing there needs qualifying, because no other AndroidAppProcess or AsyncTask type competes in this file. So I'll import AndroidProcesses and AndroidAppProcess and use the short names. I'd rather do that than add a local helper or alias, since imports are the plain Java way and nothing else changes.

For ScanTask, I need to confirm that the bare AsyncTask resolves to android.os.AsyncTask. It is probably already imported with the other android.os classes; if not, the import has to be added. The same cleanup goes in the installed-apps scan task, and in MainActivity for Fragment and Intent.ACTION_SEND. The scanInBackground logic, the publishProgress calls and the JunkEntry construction stay as they are, so behaviour shouldn't move. A compile is the main check. An existing scan test, or a manual scan, should show the same process list and the same sequence of progress reports as before.